The customer search bar resolves its text and icons through layered lookups. The text goes through DesignLabels.searchBarText with DescriptionKeys, and the icons go through ActionIcons and DesignIcons with IconKeys. Which key set feeds which call is easy to mix up, and the code carries comments warning about it. This indirection is being phased out across the counterparties screens. The search bar should show the same text and icons, and announce the same trailing-icon description, by pointing directly at the design system's generated resources and standard Material icons.

Today renderSearchBarText calls DesignLabels.searchBarText(DesignResourceIds.DescriptionKeys). renderSearchBarIcon paints ActionIcons.searchBarIcon(DesignResourceIds.IconKeys) with no content description. The trailing icon paints DesignIcons.searchBarTrailingIcon(IconKeys) and announces DesignStrings.searchBarTrailingIconDescription(DescriptionKeys). Every value goes through a helper plus a key object, and nothing but the comments keeps IconKeys and DescriptionKeys from being swapped. The sibling screens are moving to direct accessors, so this file should match them.

For strings I'll import the design system's Res as DesignRes and use DesignRes.string.search and DesignRes.string.clear. The icons become rememberVectorPainter(Icons.Default.Search) and rememberVectorPainter(Icons.Default.Clear). Material vectors avoid keeping bespoke drawables for glyphs that are plainly search and clear, and the other counterparties files are taking the same approach. I could keep painterResource with generated drawable accessors, but the neighbouring files settle on Material vectors, so I follow them. The painterResource import then looks unused here and probably should go, though I'll leave it if the build doesn't complain.

The accessibility behaviour must stay as it is. The leading icon keeps contentDescription null, and the trailing icon keeps an announced description, now the clear string. I need to confirm that search and clear exist as entries in the design system resources. I also need to check that the material icons dependency is on the module's classpath. A test should pin down the rendered search text, that the leading icon has no semantics description, and that the trailing icon's description equals the clear string.